Three smart-rule checks misbehave. When the phone's UTC offset is west of UTC, a schedule time near midnight shifts past the end of the day and is never matched, so a taken schedule slot on a device goes unnoticed. A reverse on/off window that sits entirely inside another one is not reported as conflicting. And passing a null trigger condition to `shouldTrigger` throws instead of keeping the previous state. All three should behave correctly.

The schedule slot check converts `minuteOfDay` to UTC0 by subtracting `TimeUtil.UTC * 60`, then wraps only negative results. Its comment assumes the result stays within 0..1439, but a negative offset makes the subtraction add minutes. Late evening times then land past the end of the day, and the comparison against stored `SmartSchedule` items for the device can never match. I'll keep the below-zero branch and take the non-negative result modulo `MINUTES_OF_DAY`. Both directions wrap, and in-range values come out unchanged. The reverse conflict check only asks whether either end of `selfReverse`'s time job falls inside `self`'s range. If `self` lies strictly inside `selfReverse`, neither end qualifies and the overlap slips through. Also testing whether `self`'s start falls inside `selfReverse`'s range covers that containment case. I still need to check how `isInRange` treats bounds and windows that cross midnight.

In `shouldTrigger`, the null check comes after `condition.getValue()` is dereferenced. It can never fire, and a null condition throws. Moving it to the top makes null return `prevState`, while an empty value or condition 0 still returns false. The tests should cover three things. With `TimeUtil.UTC` set to -5, a stored 22:00 schedule must be detected as taken, and `UTC` must be restored afterwards. A reverse window that encloses another must be rejected. A null trigger must return the given `prevState` in both cases.